Several Robolectric UI tests repeat the same low-level setup inline. They write the signed-in account JSON and private key into the session SharedPreferences by hand. They lay out a RecyclerView at a fixed size so that its view holders exist. Some also walk the bottom navigation and Explore page to reach the profile screen. The copies drift from one another and clutter what each test is meant to check. The wanted outcome is that these tests read as their scenario only and share one consistent way to do each setup step.

In the token transactions test I sign in through `BackendTest.signIn` and then call `BackendTest.storeSession`. After that I overwrite `SessionKey.PREF_ACCOUNT` directly in the `PREF_SESSION` preferences, because the test needs a custom account JSON with `has_pin` set to true. Later it measures the wallet list at 1080 by 1920 with exact specs and lays it out, so that `findViewHolderForAdapterPosition` returns a holder it can click. Other tests do the same things: the QR screens test, the profile QR test, conversation delete and markets. The QR and profile tests also write `PREF_PRIVATE_KEY` as Base58 themselves. None of this is what these tests are about.

Since the other tests are moving to shared helpers, I'll use them here too. `storeSession` takes an optional account JSON, so this test can pass its `has_pin` account in one call. That stops it writing the same preference a second time after `storeSession`, which depended on write order. `Screens.layOut(list)` replaces the hand-written measure and layout. Once both are in, the `View` and `SessionKey` imports are no longer used, so they go. I keep the account JSON inline because the `has_pin` flag belongs to this scenario, not to a generic default.

The overload has to store the key just as before. It also has to store the given account string exactly as written, without merging it with or replacing it by a default account, or this test's `has_pin` would be lost. `layOut` has to keep the 1080 by 1920 exact size, so the same holders are bound. The test itself already checks the behaviour end to end: the clicked token opens `WalletActivity`, with the snapshots newest first. It should pass unchanged.